The dark cow boss's attack code sets its own motion using long, hard-to-read decimal constants such as 0.800000011920929D. Please make these values readable without changing the boss's movement at all, and match the same attack code in the creeper cow boss.

When the dark cow hits an entity, it computes dx and dz toward the target and a horizontal distance dist. It then sets field_70159_w and field_70179_y to the normalized direction times 0.5 and a long constant, plus a fraction of the current value, and sets field_70181_x to a fixed upward value. The constants 0.800000011920929D, 0.20000000298023224D and 0.4000000059604645D are exactly what 0.8F, 0.2F and 0.4F become when a float is widened to a double. Writing them as float literals inside these double expressions therefore gives bit-identical results. Rewriting them as 0.8D, 0.2D or 0.4D would look cleaner but would shift the values slightly and change the motion, so I'm using the F suffix on purpose.

The damage call and func_70024_g stay as they are. A division by a zero dist is a separate issue and is not part of this work. The creeper cow has the same block and gets the same edit. A useful test checks that (double) 0.8F equals 0.800000011920929D, and likewise for 0.2F and 0.4F, so the motion stays exactly the same.